The checkout bottom sheet still injects and stores the old `LogoutHandler` type. The rest of the app is moving to the shared `com.elsalia.app.util.UserManager`. This fragment should hold that type as well. Until it does, its injected dependency disagrees with what callers and bindings now expect, and the move is left unfinished.

Today `CheckoutCallbacks` declares `analyticsTracker` as a `LogoutHandler`. During injection it fills that field by casting `singletonComponent.logoutHandlerProvider.get()` to `LogoutHandler`. Other classes that receive the same dependency, such as `CodeLoginRepository`, `CompositeSource`, `CoreDependencies` and `BoardPostsInteractor`, are moving to `UserManager`. After that move, this fragment would be the odd one out, holding a type the rest of the graph no longer uses.

I'll keep the change small. I'll import `UserManager`, retype the field, and change the cast in the injection method. I'm leaving the names `analyticsTracker` and `logoutHandlerProvider` as they are, so the edit stays a type change only and the provider wiring is untouched. The provider probably needs to supply a `UserManager` now, otherwise the cast fails when the fragment is injected, and I still need to check that binding. I also need to check any uses of `analyticsTracker` in this class. Where they call `LogoutHandler` method names, they need the `UserManager` equivalents, such as `logoutUser` and `getUser`. A test should inject the fragment and assert that `analyticsTracker` is a non-null `UserManager`.